When a user denies the notification permission, the test only confirms the follow-up dialog and checks that notification settings open. It never checks what the dialog says. A wording or button-label regression would go unnoticed, so the offer's text should be pinned down.

Right now the test answers the POST_NOTIFICATIONS request with PERMISSION_DENIED, calls AppTestRig.confirm(main), and then drains started activities until it finds the APP_NOTIFICATION_SETTINGS intent. It passes as long as some dialog can be confirmed. It says nothing about which dialog appears or what the user reads, so a wrong or empty message would still pass.

Before confirming, I want to wait until the dialog exists and its binding is attached. The dialog probably shows asynchronously, and its views may not be bound yet, so I use AppTestRig.await with a supplier that returns null until both AppTestRig.dialog(main) and its binding are non-null. Then I assert detailText equals "Notifications are off: turn them on in the settings to be told of new messages" and subtitleText equals "OK". The existing confirm and settings-intent check stay as they are. This is test-only, and I still need to check that the binding fields are reachable from the test.